The project folder screen misbehaves after it outlives its activity, for example after the device is rotated. The retained instance keeps the refresh icon of the old activity, so showing or hiding the spinner acts on a view no longer on screen. When a delete request finishes after the user has left the folder, the success handler calls getActivity() to reload and to show a toast, which can crash. On a network failure the spinner is never hidden and no message is shown. Deleting should always stop the spinner, tell the user what happened, and never crash.

Right now ProjectFolderFragment gets its ivRefresh, list and node only through its constructor, and setRetainInstance(true) keeps the same instance across configuration changes. The list and node are plain data, so keeping them is fine. ivRefresh is different: it is a view that belongs to whichever activity created the fragment. In onResume the code sets that stale icon invisible, and any later progress call works on a view that is no longer on screen. The list field has no initializer, so anything that reads it before a constructor has filled it would hit null.

My fix is to look up R.id.iv_main_refresh from getActivity() on every onResume, just as lv is already looked up in the activity's hierarchy. The other option, passing the icon in again, doesn't work, because the framework recreates the fragment through the no-argument constructor and the retained instance never runs its constructor again. I also set list to an empty ArrayList at declaration, so a fragment built without arguments has a list that can be drawn empty instead of being null.

In the delete callbacks, onSuccess calls refresh and builds toasts through getActivity(). If the folder has been closed, getActivity() returns null and getResources() throws. I will call dismissProgress() first in onSuccess and right after clearing CommonInfo.NOW_LOADING in onFailure, so the spinner stops whatever the outcome. After a successful delete, refresh now runs only while getActivity() is non-null. The toasts use the mMainActivity reference held since onResume. It can belong to a finished activity, but the toast only needs its resources and a context. onFailure currently only clears CommonInfo.NOW_LOADING. I will add a toast with R.string.err_network so the user learns why nothing happened. One edge case remains: if "all" is missing from the response, the JSONException path runs. It already existed, and now the spinner is dismissed before it.

The same problems exist elsewhere. FolderFragment needs the same resume-time ivRefresh lookup, the same list initializer and the same guarded delete callbacks. ProjectFragment should take ivRefresh from its activity in init() and get a no-argument constructor. Tests should cover these cases: a delete whose response arrives after the fragment is detached reloads nothing and does not crash; after a rotation, the spinner toggles on the new activity's icon; and a network failure hides the spinner and shows the error toast.